Each module (multiservices, parking, echarging, link, tip) needs its own date-time formatting setup, for example server-facing versus UI-facing. Today they all get one shared unqualified DateTimeFormatter from injection, so they can clash or pick up the wrong format. Each consumer should get the formatter meant for its own context.

Right now BenefitsMapper takes a plain DateTimeFormatter through its @Inject constructor. So do MovementsDateMapper, PermissionsDataProvider, the parking, echarging, link and tip mappers, and several view models. When each module binds its own DateTimeFormatter, the graph has several unqualified bindings of the same type. That either fails as a duplicate binding or ties every consumer to a single configuration. The way out is to qualify each binding and have each injection point name the one it wants. BenefitsMapper maps server responses in multiservices infrastructure, so it should get the Convergence server formatter, not the UI default the balances view models use.

The other option is to keep one shared formatter and pass patterns per call. That spreads format knowledge into every mapper, which I want to avoid. Beyond constructors, the providing modules need matching qualified @Provides, probably in the di packages these names point to. Any place still injecting a bare DateTimeFormatter needs a check. Tests that build BenefitsMapper by hand are unaffected, but a graph-level test should confirm each qualifier resolves.